The Rx callback that hands each board list to the board fragment goes through a static helper on BoardFragment whose name, applyHotForums, does not describe what happens to the list. The callback and its comment should point straight at the fragment's own method, under a name that says what it does.

Today BoardFragmentInfoListAction holds one BoardFragment. Its call casts the emitted object to BoardInfoList and passes both to the static BoardFragment.applyHotForums(fragment, list). The Javadoc repeats that name. The neighbouring callbacks have the same problem: applySubForums, loadMsgCount for an error handler, and loadBoards for a refresh. The names are unclear and probably mislabel the target methods, so reading the subscription chain gives the wrong idea of where each list goes. For this action the target probably shows the offline board list, so I am naming it showOfflineBoards.

Since the action already holds the fragment, I call fragment.showOfflineBoards(list) directly rather than keep a static wrapper that takes the fragment as an argument. The sibling actions get the same treatment. The cast stays as it is, so non-BoardInfoList input still fails. BoardFragment has to expose the method with at least package visibility, and any other callers of applyHotForums still need checking. A test should confirm that a BoardInfoList emitted through this action reaches that fragment's method unchanged.